The play-token calls for live channels and VOD assets have misleading second parameters. Each layer names them differently: requestType, accessToken, channelId, broadcastId, sessionId. But the value ends up in the payload field that carries the parental control PIN. Callers can't tell what to pass, and the public API docs describe the wrong arguments. The second argument of getLiveToken and getVodToken should be clearly a parental control PIN, with null allowed, and named the same way from the public API down to the request payloads.

In this wrapper, getLiveToken(channelId, requestType, callback) passes its second argument as the last argument to SpsPlayLiveRequestPayload. getVodToken(contentId, requestType, callback) does the same with SpsPlayVodRequestPayload. The live payload calls that argument sessionId and forwards it to SpsBasePlayRequestPayload. The layers above call it something else: SpsLibraryApi and SpsLibrary take (broadcastId, channelId) and pass them straight through as (channelId, requestType). SpsLibraryWrapper calls it accessToken. The bug is only in naming and docs. The value is a parental control PIN, and nobody reading the signatures could guess that.

I'll rename the parameter to parentalControlPin in this wrapper, in SpsLibraryApi and SpsLibrary, and in the SpsPlayLiveRequestPayload constructor. I'll use pin in SpsLibraryWrapper and SpsLibraryWrapperImpl, and fix the javadoc. In the VOD javadoc, the first parameter becomes assetId and the PIN is documented as possibly null. Argument order and types stay the same, so callers still compile and behave as before. That's why I'm renaming rather than adding a separate PIN parameter or a new overload. The SpsStreamingStub parameter names for initialiseSpsLibraryStep2 should also be brought in line with the interface (deviceId, provider, spsConfig), and its comment fixed.

Since null is now documented as valid, I need to check that the base payload and its serialization handle a null PIN. The VOD payload's constructor and the base class field should probably get the same rename, which still needs a look. A test should check that the second argument of getLiveToken and getVodToken reaches the payload's PIN field unchanged, both for a real value and for null.